The Settings screen of an opened app has a "Make app available offline" row, and while form caching is already in progress that row should refuse the request, show the "form caching is in process" message and download nothing. No test covers this rule today, so a regression could let a second offline download start on top of running caching without anyone noticing. I want a test that pins the refusal down.

The suite already walks the successful path: an earlier test confirms the download dialog, waits for "1 Object(s) downloaded successfully" and then finds record R1 titled "North gate". Nothing exercises the guard that should stop this download while FormCacheService is busy. I'm adding a journey test, tagged J19 like its neighbours, that opens the app through AppsTest.openedApp(), goes to the Settings section and waits until "Make app available offline" shows on screen.

To make caching look like it is running I build the service through Robolectric.buildService, which needs the Robolectric and ServiceController imports. The controller is built before the tap and only created and destroyed afterwards. The guard probably notices the service from the moment it is constructed, but I still need to confirm how the app really detects that caching is in progress. Ending with create().destroy() takes the service through its lifecycle, so whatever running state it holds should be cleared and not leak into the other tests.

The test checks two things. The latest alert dialog's message must equal R.string.msg_form_caching_is_in_process, compared against the resource text so a wording change in the string file does not break it. And FormData.data().getAssetFormObjectByUid("R1") must return null, which proves that the refusal really stopped the download and did not just show a message while the fetch went ahead anyway.